When an FIR record is loaded and its property-of-interest items are listed in the table, any item whose estimated value was never entered breaks the display of the value column. This affects firearms, currency, automobiles, cultural property, documents, drugs, electrical items, explosives, jewelry and other property. Instead of a blank cell, the literal word "null" goes to the currency formatter, which may fail or show it as is. Items with a missing estimated value should appear with an empty value. Items that have a value should still be formatted exactly as they are today.

The method that fills propertyOfInterestTableModel walks the property objects and, for each DTO type, adds a row. The row holds a running number, the category, the type, the formatted estimated value, and the other-case number and type. The value cell is always built as new ViewUtils().formatCurrency(String.valueOf(getter())). Ten branches do this, one per DTO: fire arms, currency, automobile, cultural property, document, drugs, electrical, explosives, jewelry and other property.

The trouble is String.valueOf on a null reference. If a getter such as getFireArmsEstimatedVlaue or getCulturalPropertyEstimatedValue returns null because the user left the field empty, String.valueOf gives back the four-character string "null", not null or an empty string. formatCurrency then receives "null". I still need to look at what formatCurrency does with input it cannot parse. If it parses the text as a number, this probably throws and stops the whole table fill partway through. If it does not, the word "null" shows up in the value column. Neither is acceptable. The getters' return types also need a check. If some are primitives they can never be null, but they still box to Object, so one helper can cover all ten branches.

Rather than put a null check inline in ten places, I will add one small private static helper on the class, valueText(Object). It returns "" for null and String.valueOf(value) otherwise, and each branch calls it in place of String.valueOf. For non-null values the helper gives exactly what String.valueOf gave before, so existing formatting does not change. I also considered skipping formatCurrency completely when the value is null. That would mean splitting every addRow call into two paths, while an empty string keeps the call shape the same. I also considered changing formatCurrency to accept "null", but that method lives in ViewUtils and may have other callers. Teaching it to treat the word "null" as missing would only hide the real cause.

One edge case remains: what formatCurrency does with an empty string. If it returns an empty or zero-like display, the goal is met. If it also fails on "", the helper moves the failure from "null" to "" without fixing it. So I need to read formatCurrency before I rely on this, and adjust there only if empty input is not already handled. A value that really is zero is still passed through as "0" and formatted as it is today, which keeps "no value" apart from "zero value". Since the helper accepts Object, a String-typed getter returning the literal text "null" would still go through unchanged. That is the caller's data, and I leave it alone.

No other file changes with this. The helper is private to the class and all ten call sites are in the same method. The other columns still pass raw getter results straight into the row array. The table model already accepts nulls as cell values, so I leave those columns unchanged.

A test should add one DTO of each type with its estimated value set to null and check three things. The table fill completes without an exception, every row is added, and the value cell holds what formatCurrency produces for an empty string, never the text "null". A second case should give a normal numeric value and check that the formatted output is the same as before, so that non-null values keep their current formatting.